Our JSON handling goes through a converter class, `com.a.b.f.d`, whose single-letter method `a` does both serialising and parsing. That makes calls like `gson.a(data)` hard to read and maintain. I want every one of these call sites, including the request-parameter building in `CmRemoteLoader`, to use the standard Gson API with its named `toJson` and `fromJson` methods. Behaviour should stay the same.

Today `CmRemoteLoader` keeps a field of type `d` named `gson`. In both request paths it turns non-null `data` into the `params` string with `gson.a(data)` and falls back to "{}" when `data` is null. That string feeds `ServiceApiInvokeTool.getSign` together with the common arguments, so the signature is computed over whatever the converter emits. The same overloaded `a` is used across the codebase for `toJson(Object)`, `toJson(Object, Type)` and `fromJson(String/Reader, Type/Class)`, and the naming gives no hint which one is meant. I am swapping the type to `Gson` and each call to its named counterpart. The other call sites change the same way, and `Convert` keeps its holder pattern.

I could route `CmRemoteLoader` through `Convert.toJson` instead. A one-for-one replacement keeps this step mechanical and easy to review, though. The null branch stays "{}". What needs care is that the output of `toJson` must be byte-for-byte the same string as before, especially key order, null fields and escaping. If it is not, the signed `params` may differ from what the server probably expects. It would also differ from JSON that `LocalTask` stored earlier and now reads with `fromJson`.

A test should pin three things:
- `toJson` of a representative bean and a map gives the expected string.
- Null `data` still yields "{}".
- A `LocalTask` round trip still restores the stored type.